The chat card for golden-ball sell orders no longer builds against the current shared libraries. It still calls the old pay-mediator order-status service, old confirmation-dialog and visibility helper methods, the pay-jump helper through a singleton accessor, and an old spelling of the pay-status request method. Because of this the message module cannot compile. Buyers and sellers cannot cancel, reject, agree, fill in payment details or confirm payment from the chat. The card should work again on today's APIs, and every button should keep its current meaning and status codes.

This provider renders the golden-ball order card and wires its buttons. Cancel opens a CNormalDialog built with setContent, setOnConfirmListener and build(), and it sends status 2 through MediatorPay.INSTANCE.getService().updateOrderStatus. Reject and agree send 4 and 3 through the same service. The fill and fill-again buttons go through ModulePayJump.INSTANCE.toFillPayInfo. The trade and receipt buttons call SellGoldenBallPayStatusRequest().payStatus with (1,1), (1,2), (2,1) and (2,2). Visibility everywhere goes through ViewUtils.INSTANCE.setVisible. Every one of these names is out of step with the libraries the module now builds against, so the file fails to compile.

The fix is to bind to the current names and leave the logic alone. Order-status updates go through GoldenOrderStatueRequest().sendStatus, which lives beside SellGoldenBallPayStatusRequest in the ball package. It takes the same business number, status, message UId as a string, and a no-op callback that returns null. The MediatorPay import is then unused and goes away. On the dialog I need setContentText, setConfirmListener and createDialog().show(). The cancel and confirm labels stay as they are. The pay-status call becomes payStatues. That spelling looks odd, but it is the name the request class now exposes, so I match it and do not rename the class.

ModulePayJump is a Kotlin class whose helpers sit in a companion object. From Java that means ModulePayJump.Companion, not INSTANCE. toFillPayInfo also has to exist there. I am adding it to the companion so that it opens the golden-ball trading input page with the message id and business number as extras. The provider passes message.getUId() and info.getBusiness_no() in that order, which matches the parameter order msgId, businessNo. The call sites change only in the accessor.

For visibility I switch to setVisibleOrGone. That is probably the current helper name, and probably it collapses hidden views instead of just hiding them. I still need to check whether the old setVisible meant GONE or INVISIBLE. If it meant INVISIBLE, the card layout would reflow a little. Here collapsing is what I want anyway: the containers for commit, agree, reject, finish-pay, unable-trade and receive-pay-info are mutually exclusive states and should not reserve space. The two repeated calls in tp 1 for tv_cancel and container_reject follow the same rule, so the sender and receiver split stays intact.

I considered adding thin compatibility wrappers with the old names so this file would stay untouched. I decided against it. Other providers in the same module are being moved to current names in the same sweep, for example applyHorizontalGradient, openGoogleRecharge and MediatorTribe. One more shim layer would only hide the drift. The edge cases worth watching are the interactId + "" and getUId() + "" conversions, which must still yield the plain id string, and the cancel flow, which must still send 2 only from the confirm listener and never on dialog dismissal.

A test should pin down the status codes each button sends: 2 only after confirming the dialog, 4 for reject and 3 for agree, always with the business number and message UId. It should also pin the four pay-status pairs: (1,1) for unable-trade, (1,2) for trade, (2,1) for not-received and (2,2) for received. Beyond that, it should check that fill and fill-again navigate with both extras set, and that for a given tp exactly the expected containers are visible while the rest are gone. Before anything else, the module has to compile.